The address editor's "get" mode is meant to let another screen pick an address: it is prefilled like claim mode, but submitting should hand the chosen address back instead of sending a claim request. Right now it is launched with a plain start, so the caller never receives anything. Callers need to open it and get the picked address back under a request code they choose.

Today the static entry point `AddressEditorActivity.get(Context)` builds the intent with `key_action_type` 3 and prefills city and community from the cached `UserInfo`. It then calls `context.startActivity(intent)`. A plain start has no result channel, so even if submit sets a result intent in this mode, nobody receives it. The fix is to change the signature to take an `Activity` and a request code, and to launch with `startActivityForResult`. A `Context` can't start for result, so the parameter type has to narrow. That means every existing caller of `get` needs a look and has to pass an activity and its own request code. Having the caller choose the code seems better than hard-coding a constant, because a caller may already use codes for other pickers.

The test should pin down the whole round trip. After sign-in, a bare caller activity invokes `get` with request code 7, and the started intent must carry that code. I build the editor from that intent and skip the community picker it opens on. Then I pick community, building and apartment through the layouts and press submit. The editor should finish, and `key_address` in the result should be "深圳阳光花园2栋302". No `/address/claimAddress` request should reach the server, because this mode must not claim.